The placemark menu still depends on the old generic menu pieces. It extends a plain menu layout, takes its text styles from the map-menu resource set, starts its statistics work through the old task queue, and builds its actions with the generic action menu. The rest of the landmarks code now has its own sliding-menu host, shared style ids, background task runner and placemark-specific action menu. The menu should use these so that it slides up over the map like other menus. It should offer the placemark's own actions (jump to, details, hide, delete) and look consistent with the other cells and detail blocks.

Right now PlacemarkMenuView extends MenuLayout. It creates the title and subtitle text views with styles from MapMenuResources, atk_text_primary_very_big_bold_italic and atk_text_secondary_medium_italic. It hands the listener for the "DisplayedPlacemarkSlidingMenuStatsComputer" job to TaskQueue.execute. It builds an ActionMenu from context, itemCtx, entity and mode, then passes that same ActionMenu into addActionIcons. New pieces sit beside it: SlidingMenuLayout, which shows through ScreenUiController.showMenu and holds a PlacemarkActionMenu as its context menu; StyleIds, which Style and DetailBlock already use; and PlacemarkActionMenu, which handles jump to, details, hide and delete itself. PlacemarkItemClickListener already expects a PlacemarkActionMenu as its menuHost, so this file has to switch too, or its types will not match.

The change is mostly swapping dependencies. I change the superclass to SlidingMenuLayout. I use StyleIds in place of MapMenuResources, keeping the same style names. The stats job goes to BackgroundTasks.start under the same task name. Both the menu build and the addActionIcons parameter use PlacemarkActionMenu. One catch is the constructor: SlidingMenuLayout takes a ScreenUiController, and PlacemarkActionMenu's constructor takes a FeatureSet as its first argument, while this file passes `context`. That compiles only if that `context` variable has the right type, so the constructor and the call site both need a look. PlacemarkActionMenu keeps the same buildItems and setItemListener calls, and it is a MenuEvent, so `menu.setItemListener(menu)` still works. I also need to check that the getMainMenu and getSecondaryMenu entries match what addActionIcons and the header row expect. Items with unknown ids or no icon are still skipped.

For tests I want to pin down a few things. A placemark with no location offers no jump-to entry. Delete appears only when the placemark is deletable. The stats computer still runs under the same task name, and the title keeps its limit of 3 lines.